The phone login screen crashes when the chosen country has no number-validation rule, or when the rules have not loaded yet. The user should instead see a toast saying the country is not supported, and the login should stop there. The spacing of the formatted phone number is also wrong for longer numbers and needs fixing. The sign-up code screen has the same problems and needs the same fixes.

Both login paths in LoginPhoneActivity call countryRules.get(mCode) and pass the result straight to Pattern.compile. If countryRules is still null, or mCode has no entry, this throws and the activity crashes. I read the rule null-safely, and if no rule is found I show smssdk_country_not_support_currently and return before compiling. I prefer this to a permissive fallback pattern, which would let unvalidated numbers through. RegistGetCodeActivity has the same two call sites and gets the same guard.

The formatter reverses the number and inserts a space every five positions. Its loop bound is the length captured before any insert. Each insert makes the builder longer, so with enough digits the loop stops before it reaches the last group and leaves it unspaced. Comparing against builder.length() on every pass fixes this. I need to check that the loop still ends: i grows by 5 per step while the length grows by 1. Tests should pick a country code with no rule and confirm that a toast appears and nothing crashes. They should also format a number long enough to need the extra space.